The fruit-machine check in the mini-games tests assumes the player owns none of the prize items before the spin. When a player already holds some, or another test left items behind, it fails. The check should only verify that the spin changed holdings correctly.

Right now the helper that spins the fruit machine asserts absolute counts. If the landed cell holds an item, it expects role().Item.GetItemCnt(item) to be exactly 1. If the cell is empty, it expects every item from first to last to be 0. That is only true for a fresh role with an empty bag. The assertions break as soon as the role already carries one of those items, for example from an earlier step in the same run. The harness now resets the process-wide counters in its constructor, so tests are meant to be order-independent and state-tolerant, and this helper should match.

I'll snapshot each item count in the first..last range into an array just before pressing OK. Then I assert had[item] + 1 for a win and had[i] unchanged for an empty cell. I size the array last + 1 so it can be indexed by item id directly. Comparing against fixed values again would just move the problem. The tip-text assertion stays as it is. A test should pin down that exactly one unit is added and that nothing else in the range moves.